The view-binding classes in the databinding package, such as ActivityWelrenexBinding, still depend on a custom viewutil.ChildViewFinder helper. They also read layouts and view ids from a hand-kept AppResources class. Nothing else in the project should need that indirection. The bindings should use the project's generated resource ids and the standard AndroidX view-binding child lookup, so they match what the build tooling expects and stop relying on a private helper and resource mirror. Behaviour must stay the same: same layouts, same required views, same error when a view is missing.

Right now ActivityWelrenexBinding inflates AppResources.layout.activity_welrenex. In bind it looks up the two WebViews, MPMOLPayUI and MPMainUI, through ChildViewFinder.findChildViewById using AppResources.ViewIds constants. If either lookup returns null, it throws a NullPointerException naming the resource via getResourceName. The sibling bindings for activity_web and activity_googlepay follow the same pattern. The problem is the dependency on viewutil.ChildViewFinder and AppResources, not the logic.

I'm going to switch the imports to com.welrenex.molpayxdk.R and androidx.viewbinding.ViewBindings. I'll reference R.layout.activity_welrenex and R.id.* directly. I could keep AppResources as a thin alias over R, but that would keep a second source of truth that can drift. Going straight to R means a renamed id breaks at compile time. The control flow stays as it is: inflate with attachToParent false, then addView if requested; lookups in order, stopping at the first missing view. The NPE message format is also unchanged.

Other binding classes need the same edit, and I should check for any remaining users of ChildViewFinder or AppResources before considering removing them. The project probably needs the androidx viewbinding artifact on the classpath; I'll confirm that in the build config. Tests should check three things. First, inflate and bind produce non-null WebViews for both ids. Second, a layout missing MPMainUI throws with that id's resource name. Third, attachToParent true adds the root to the parent.